The model classes, WelretoItem among them, check non-null constructor arguments and compare fields in equals through an unclear helper, rl.j_2, whose e and a methods say nothing about their purpose. Readers cannot tell at a glance what those calls guard or compare. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for null checks and equality, with the same behaviour as today, so the code is self-explanatory and consistent.

Right now WelretoItem's constructor calls j_2.e on indiaDate and englishDate with their parameter names, and leaves lognos unchecked. Its equals compares indiaDate, then an odd literal pair of empty strings, then englishDate and lognos, all through j_2.a. The names e and a hide that these are a parameter null check and a null-safe equality test. kotlin.jvm.internal.Intrinsics already offers exactly these operations as checkNotNullParameter and areEqual. Switching to them keeps the meaning and makes the intent readable. Writing a local helper or inlining Objects.equals would be a second, parallel convention. The same swap goes through GalsaTec, Galdenor, HolidayEntry and LorsanixItem, whose setters pass "<set-?>" as the name.

I keep the calls one-for-one. The comparison of "" with "" stays as it is, since it always returns true and I am not changing logic here. The lognos check also stays absent. The import of rl.j_2 gives way to Intrinsics, and whether anything else still uses rl.j_2 needs a look. A test should pin that a null indiaDate or englishDate still throws, that lognos still accepts null, and that equals is unchanged for equal and unequal items.